Several UI tests each carry their own small routine for finding where a view sits in its window. The photo-grid check in the site inspection test is one of them. I want them all to use one shared way of asking this, so the window-position logic lives in one place and the assertions stay short and easy to read.

In the site inspection test, the photo-grid assertion fills an int[2] by hand, calls getLocationInWindow on the first GridView child, and then checks that tile[0] > 0 together with a positive vertical spacing. The same three-line pattern appears elsewhere: windowY in ProblemHandlingTest, windowX in NodeAcceptanceTest, an inline block in ProjectProgressTest, and pressBeside in PaymentRecordsTest. AppRunner.press also does this lookup internally. I'm adding AppRunner.inWindow(View), which returns the {x, y} array, and I'm having press use it. I choose a single array-returning helper over separate windowX/windowY helpers so that callers index [0] or [1] and there is only one function to maintain.

For this file the change is a one-line swap. The assertion keeps the same meaning: the photo grid has vertical spacing and its first tile's x is strictly greater than zero. The existing assertions already cover this, and no new test is needed. The grid still needs at least one child, or getChildAt(0) is null, and that was true before as well.